Across the app, view lookups in adapters and activities still wrap every findViewById call in an explicit cast, for example in PngAdatper's getView. These casts are redundant noise that the IDE and lint flag. Clean them up so the view-binding code reads simply and behaves exactly as before.

In PngAdatper.getView, when convertView is null I inflate listitem_gif and fill the ViewHolder by calling findViewById for item_gifImage, item_gifName and item_gifCheck, each cast to ImageView or TextView. The casts are probably left over from before findViewById became generic. It now infers its return type from the target, so assigning to the holder's bg, tv and iv fields already gives the right type. The cast adds nothing, and lint reports it as redundant.

I will drop only the casts. The holder fields keep their declared types, so inference still picks ImageView or TextView, and runtime behaviour is unchanged. A wrong view type would still fail at the assignment, just as the cast did before. The same cleanup belongs in FontAdapter, SplashActivity, PreviewActivity and WeixinActivity, and I should check that the compile SDK supports the generic signature. There is no logic to test, so a clean build and a quick look at the GIF list are enough.